The code base has several separate interfaces for a no-argument "do something" callback, one each in the delegates, reactive and tasks packages, and they are not interchangeable. The style sheet loader builds its jobs and event callbacks from one of them but hands them to the task scheduler and job APIs, which expect another. Callers have to know which variant each API wants, and code that crosses package lines does not fit together cleanly. All of these places should share one no-argument callback type, with no change to how style sheets load, fire events or get disposed.

Today the style sheet loader imports the Callback from the internal delegates package and uses it for everything: the job body passed to createJob, the success handler passed to LoadCallbacks.chain, the bodies it enqueues on the scheduler for the load and error events, and the deferred update it keeps in pendingCallback (an AtomicReference, so getAndSet(null) lets either load completion or dispose run it at most once). But TaskScheduler.createJob and enqueue take the Callback from the reactive package, and the image element queues tasks with a third Callback from the tasks package. Unless one of these extends another, which I still need to check, the loader's anonymous classes do not match the scheduler's parameter types. The underlying problem is three copies of the same concept.

I could pick one of the existing three and point everyone at it, but each lives in a package tied to a particular subsystem, and any choice would make the others depend on an unrelated internal area. A single shared type in the utils package, VoidDelegate, with one void invoke(), is neutral and fits every existing anonymous class unchanged apart from the type name, since all of them override only invoke(). So in this file the change is a rename in each spot: the import, the AtomicReference type argument, the five anonymous bodies, and the two local variables that hold the result of getAndSet in the completion handler and in dispose. The control flow stays as it is: the failed flag still blocks the load event after an error, events are still queued with kind 1 rather than run inside the job callback, and the pending update is still stored before the job starts.

The same swap has to reach TaskScheduler (createJob, createJobs, enqueue, runNow, runAll, runAsync, runQueued and its own internal bodies), Job (the body field, both constructors, and the observer completion callback), LoadCallbacks (NO_OP, chain, chainResultOnly) and HTMLImageElement's queued load task. In Job's varargs constructor the cast that picks the single-body overload must become a cast to VoidDelegate, or the call turns ambiguous, and the dequeue cast has to change too. The CallbackCombiner.combine overloads in both the delegates and reactive packages probably take the old types and need a look, as does Worker.create. Once nothing references the old interfaces, they can probably go.

Behaviour should not change, so tests should pin down what exists now: a successful stylesheet load dispatches one load event and clears the document's loading flag once; a failed load dispatches the error event and no load event; disposing before completion clears the flag, and a later completion does not invoke it again. A Job built from several callbacks should still resume after stop() with the callbacks it has not run yet.